The system list screen doesn't fit together. Its adapter is built on a base class whose methods have opaque short names. The fragment already hands the adapter a refresh callback that it has no way to take. Nothing delivers a fresh list of systems and also lets the screen know the refresh is done. I want the adapter to be an ordinary RecyclerView adapter. Showing a new list should redraw the rows and then let the screen end its pull-to-refresh state, so the list screen works end to end.

SystemAdapter currently extends H_2 and overrides a(), e(i0_2, int) and f(ViewGroup). These act as the item count, bind and create hooks. The count treats a null list as zero rows. Binding skips rows whose binding is null. Creation inflates layout 2131427392 without attaching it to the parent. The systems field is public but nothing sets it through a method. The fragment already calls adapter.setOnRefreshCallback(ListCallback(5, this)), and the adapter has no such method. The state collector needs something like adapter.setSystems(state.systems) to push loaded lists in.

I'm moving the adapter onto RecyclerView.Adapter with getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). SystemViewHolder moves to RecyclerView.ViewHolder to match, so the cast in onBindViewHolder still holds. I'm keeping the existing bodies as they are, including the null-list count and the null-binding skip. I'm adding an onRefreshCallback field typed as Kotlin's Function0, with a setter, because the fragment passes a Kotlin callback object. Then setSystems stores the list, calls notifyDataSetChanged, and invokes the callback only when one is set. I considered making the collector toggle the refresh indicator itself after every update. Putting the hook in the adapter keeps the "list is current" signal tied to the list actually being swapped.

Other changes come with this. The fragment exposes viewModel, adapter and binding to the collector. It inflates through DataBindingUtil, and it refers to the coordinator view as coordinator. Edge cases: setSystems(null) should leave zero rows and still fire the callback. A missing callback must not throw.

Tests should pin three things. setSystems updates getItemCount and notifies observers. The callback runs exactly once per call, after the data is replaced. A null callback is tolerated.